The third-party authorization form is only tested for creating a new person. Editing an existing authorization has no test. Nothing checks that the form refuses a blank name, an invalid CPF or a too-short mobile number. Nothing checks how it behaves when the server rejects the save. I want a test that covers these cases: the edit form is pre-filled correctly, invalid input never reaches the server, and a server error appears to the user while the form stays open and usable. The existing test should also keep passing whatever order the tests run in.

Today the test class has one scenario. `abre` registers a phone user, starts the service, waits for login, and lets the page call a `MainActivity` handler on its own thread. It then opens the resulting `TerceiroActivity` and waits for the country spinner to get an adapter. Along the way it prints T0, T1 and T2 timestamps to stderr, which were timing aids and only add noise now. `salva` takes a `mensagensAntes` argument it never uses. `enviadas()` returns every TERCEIRO message the backend has ever received.

That last point becomes a real problem once I add a second test. The backend is shared by the whole class, so messages from one test are still there when the next one runs. The existing test reads `enviadas().get(0)` and expects id 0. If the new test happens to run first, that read would return the edit message instead. My fix is to record the backend's TERCEIRO count in a field `antes` at the start of `abre`, before anything can send. `enviadas()` then returns only the sublist from that index onward. I prefer this to resetting the backend between tests, because the server is deliberately shared and I'm not sure a reset is supported without restarting it. A `subList` view is enough here because each assertion reads it right away. Still, I should check whether `getMensagensRecebidas` returns a live list or a copy before relying on it across later sends.

The new test, `edicaoRecusaInvalidosEMostraErroDoServidor`, calls `doEditarTerceiro` with an authorization JSON for id 77 (Rita Dias, CPF 52998224725, mobile 5511987654321, tipo 2, permissoes 2). It uses a student number, 2999, that the server does not know, so the save ends in an ERROR response. First it pins down the pre-fill:
- the name,
- the CPF formatted as 529.982.247-25,
- the mobile shown in national format as 11 98765-4321,
- the type spinner at position 2,
- the "retirar" box unchecked and the "acompanhar" box checked.

Then it walks through the three validations one at a time, each time fixing the previous field. A name of a single space must give `nome_requerido`, which checks that trimming happens. 12345678900 must give `cpf_invalido`. "1198" must give `celular_invalido`. After those three refusals, `enviadas()` must be empty, which proves local validation stops the save before anything reaches the server. This assertion only works because of the per-test slicing.

With valid data the save must show "Aluno não encontrado", and the single message sent must carry id 77, so an edit keeps its id rather than being treated as new. After the error the form must hand control back. I wait until `btSalvar` is enabled again, which assumes the button is disabled while the request is in flight. I also assert the activity is not finishing. Without this, a form that stayed locked after an error would pass unnoticed.

As smaller cleanups, `salva(t)` loses its useless parameter and gets a comment. It returns the dialog message, or null if the form closed, so the existing test can use `assertNull(salva(t))`. The imports get reordered alphabetically, and the stderr timestamps go. I'll run both tests in both orders to confirm that slicing by `antes` really isolates them.